When the host screen goes to the background, the floating picture-in-picture live player is stopped. When the screen comes back, the player is put back into picture-in-picture mode but stays stopped. It should play again on resume so the user keeps watching without restarting it by hand.

Right now the lifecycle observer in PipLivePlayerView calls stop() on pipLivePlayerContext in onPause. In onResume it only sets isPipEnabled back to true. Nothing restarts playback, so after a round trip to the background the floating copy sits in picture-in-picture mode doing nothing. I want resume to undo exactly what pause did. I don't want resume to start every player unconditionally. So I mark the context as paused when the pause stops it. On resume, only if that mark is set, I clear it and call play(true). Passing true forces playback whatever the autoplay setting is, because the copy was playing before the host stopped it. The flag also covers a resume without a preceding pause, which leaves the player alone.

The test in LivePlayerTest already drives the flow: enter picture-in-picture via navigateBack, and "floating lp1" is recorded. I'll add screen.pause() then screen.resume() and assert the calls list becomes "floating lp1", "play lp1". The later exit from picture-in-picture, after DOMContentLoaded, then needs three calls, with "back lp1" at index 2, not index 1. I'll also update the comment on the observer to describe the new behaviour.